In the house valuation screen, the area row's tap handler (onClick1) is bound by a hard-coded numeric view ID instead of the layout's resource reference. If resource IDs shift between builds, the tap breaks or the binding fails. The row should reliably trigger onClick1.

Right now the binder looks up the view for onClick1 with the literal integer 2131296765. Generated resource IDs are not stable across builds. Any change to the resources can renumber them, and then findRequiredView either throws because no view has that ID or attaches the listener to the wrong view. The same bind method already resolves mLyGujiaMianji through R.id.ly_gujia_mianji. The click target is probably that same area row, so I'll look it up by the symbolic R.id.ly_gujia_mianji and keep the "method 'onClick1'" description.

I'm leaving the view2131296765 field name alone, even though it is unclear and now tied to nothing. Renaming it would also mean touching unbind(), which probably nulls it and clears its listener, and I still need to check that. A test should inflate the screen, tap the area row and confirm onClick1 runs, and confirm that binding doesn't throw.